Background work started from the account settings actions (refresh, sync) goes through a `Dispatchers` class in a non-standard `coroutines` package. It is reached as a static field, not the real kotlinx.coroutines dispatcher accessor. The same mismatch runs through other screens. These launches should use the standard kotlinx.coroutines IO dispatcher, so the code links against the actual coroutines library and behaves the same everywhere.

Right now cases 0 to 2 of `AccountSettingsActions` launch their tasks through `com.bumptech.glide.d_2.U` with the view model scope and `Dispatchers.IO`. Case 0 and case 1 launch `AccountRefreshTask`, and case 2 launches `AccountSyncTask` after `updateState(ScreenTransitions.BEFORE_DATA_TASK)`. `Dispatchers` is imported from a package called `coroutines`. What that class is or resolves to is unclear. From Java, the real kotlinx.coroutines `Dispatchers.IO` is reached through the `getIO()` getter, not a field. So the fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` in all three launches. Keeping the odd import and adding an alias around it would just hide the inconsistency.

The same move is happening in sibling classes, so I keep the pattern uniform. `DetailAction` and `DeleteDataAction` switch to `Dispatchers.getIO()`. `ViewModelBridge` does too, for its sign-in and sign-up flows. `HomeViewModelProvider` switches to `Dispatchers.getDefault()` for its warning check. Other call sites still using the old `coroutines.Dispatchers` or similar holders probably need the same treatment, and I should search for them. The call order, the launch arguments (0 and 2), and the state update before the sync all stay as they are. A test should pin down that refresh and sync still get launched, and that `BEFORE_DATA_TASK` is set before the sync task starts.